The news screen never shows any articles. A successful response appends nothing usable to the list, so viewers see an empty feed. The articles the service returns for top headlines, categories and searches should be published so users can read and open them.

Right now NewsViewModel declares articles and articleList as lists of ImageLoader, which is the wrong element type. When response.b is non-null, the success path calls articleList.addAll(null). That call should throw rather than add anything, so observers of articles never get real data. NewsCallback has the same addAll(null). The fix is to type both fields as List<Article> and append newsResponse.articles, because NewsResponse now exposes a List<Article> with title, url and urlToImage. Converting ImageLoader objects into something displayable would be wrong, since ImageLoader only loads pictures and is not a model.

NewsCallback needs the identical change, and the new MainActivity adapter relies on Article fields. One edge case is a response whose articles field is null. addAll would likely still fail there, so that path needs a look. Tests should check that articles first publishes null and then a list with the expected titles, url and urlToImage, for a country, a category and a search.